Several edge cases in the JSON viewer misbehave. After loading text that is not JSON, the loading overlay can stay up and the action buttons stay hidden. A failed open of a missing file seems to leave the document pointing at that file, so a later save targets it. A recycled tree row can act on the wrong node when clicked. Each of these should behave correctly.

In the main activity, the parse-error path shows the "Data error" dialog but probably returns before it restores the UI. The loading_overlay may stay visible and fab_layout hidden, which leaves the screen stuck. The picker path likely stores the new Uri before reading the file succeeds. When content://files/missing.json fails, a later action_save would then name the missing file, not the one that was open before. I will commit the Uri only after a successful load, and hide the overlay and show the FAB on every exit from loading. Row clicks probably capture the node when the listener is created. I will resolve the node from the holder's current position at click time, so a holder that is rebound still expands the right row.

Tests should check that after bad text the overlay is GONE and the FAB is VISIBLE. After the failed pick, the save dialog message should hold the earlier uri. A holder taken at position 1 and rebound to position 2 should, when clicked, leave three items. Other fixes in the same work probably cover large numbers staying exact, renaming to a taken key such as "A", and children kept on edited nodes.